Search returns nothing for closed tasks, expired tasks or timeline moments. Those result groups are always empty, whatever the keyword. A user who searches from the timeline tab for a word in a moment's text (for example "picnic") should see the matching moment. Task searches should likewise list the matching closed and expired tasks.

In SearchModel, searchClosedTasks, searchExpiredTasks and searchTimelineFor are suspend functions that return emptyList() outright. Whatever keyword or scope comes in, those sections of the results are empty. The query work already exists as suspend-lambda classes: SearchClosedTasksCoroutine, SearchExpiredTaskContinuation and SearchTimelineCoroutine. Nothing calls them. Their fields and constructor types also no longer match what SearchModel passes. SearchClosedTasksCoroutine expects SearchScope and ResultCounter, not CallbackRouter and ContactResults. SearchTimelineCoroutine expects SearchFilter2 and still uses Continuation2 and s() instead of Continuation and create(). They also write searchResult.task where SearchResult probably uses data.

The fix is to realign those classes with the current types. Each function body then runs inside withContext(Dispatchers.IO), builds the lambda with a null continuation, calls invokeSuspend(Unit) and casts the result to List<SearchResult>. I call invokeSuspend directly rather than going through invoke/create, because none of the bodies actually suspend. The unchecked cast needs a suppression.

Several edge cases carry over unchanged. A null CallbackRouter searches with an empty scope list. A null or empty timeline filter falls back to MomentTagUtil.getTimelineTags(0), and scope id 4 expands to 3 and 4. The closed-task counter records the raw task count.

A Robolectric test should post a moment as another user, search for "picnic" from the timeline tab, and check that the moment text appears.